The key-map write action doesn't compile against the DAO. It calls adapter members that KeyMapDao_Impl doesn't have, so key-map inserts, updates and deletes can't run through it. It should drive the DAO's real insert, update and delete adapters so these writes build and work again.

Today KeyMapDaoWriteAction picks an adapter by mode: 0 updates, 1 inserts, anything else deletes. It reaches for `this`.updateAdapter, insertAdapter and deleteAdapter and calls c on each, but KeyMapDao_Impl has no such members. Its adapters are __insertAdapterOfKeyMapEntity, __updateAdapterOfKeyMapEntity and __deleteAdapterOfKeyMapEntity, and they are private. The insert adapter exposes insert, and the update and delete adapters expose handle. I'll point each branch at the real field and method. I'll also drop the kotlin.jvm.functions.Function1 import so Function1 resolves to Kotlin's own type. The KeyJson actions need the same correction, and I'll make it there too.

I could leave the DAO's inline lambdas alone and delete this class. But the KeyJson writers follow the same action-class pattern, so I'd rather keep them consistent. That means the DAO must expose its three adapters as internal and build the action in insert, update and delete with modes 1, 0 and 2. The mode mapping is the easy thing to get wrong. Delete relies on the "any other value" branch, and the doc comment notes modes 1 and 2 are swapped relative to something else, so that needs a careful read. A test should call each DAO method and confirm the matching row change: inserted, updated or gone.